Events posted on EventBus across modules carry bare integer codes such as 5002 for "store changed". This makes senders and subscribers hard to read, and nothing stops the two sides from drifting apart. Every post site should refer to a shared, named event code, with no change in behaviour.

In AddressProvider, the store-switch method writes storeId to SPUtils and then posts new AddressEvent(5002). MallListFragment and SelectHeadActivity post the same literal. Other modules use their own bare numbers: 2006/2007 for regimental updates, 1001 for main tab selection, 3003 for cart refresh, 4003 and 8001 for order refreshes. Nothing ties these numbers to their meaning. A subscriber that compares against 5002 only works because someone kept both sides in sync by hand. I'll replace each literal with the matching constant in the common EventCode class, here EventCode.AddressCode.STORE. That beats a per-module constant because the codes have to be shared across modules anyway.

The main risk is a value mismatch. Each constant must equal the literal it replaces, or subscribers silently stop firing, so EventCode.AddressCode.STORE still needs checking against 5002. Subscribers that compare raw numbers should probably move to the constants as well. A test should pin each constant to its current integer.